The betting bottom sheet fragment will not compile against the current betting feature and component APIs. It still imports the provider interface and the parcelable helper from their old locations, and it reads the app's dependencies through an old getter. It needs to build again so the game page can host the sheet with its markets.

Right now BettingBottomSheetFragment imports BettingFeatureProvider as a nested type of bettingfeature.BettingFeatureComponent, and it imports BundleParcelable from the bundle package. The provider now lives inside the BettingFeature interface. BettingComponentFactory, BettingComponent and BettingBottomSheetViewModel already refer to BettingFeature.BettingFeatureProvider, and so does the markets component. The parcelable helper's package is now bundles. ComponentProvider probably exposes dependencies as a Kotlin property now, so the call to getDependencies() no longer resolves. The fix is to point the imports at the new locations and read the property.

I'm not adding a typealias or a shim that keeps the old names alive, because every other caller already uses the new ones. The error fallback in onCreate stays as it is. It still throws when the application is not a ComponentProvider or has no BettingComponentFactory registered. A test should start the sheet inside CyberGameFragment and check that its component gets resolved and injected. It should also check that the first event carries the page's game id and title.